The shared cloud client's accessor can create more than one instance when several threads call it before it is initialized, and one thread can end up with an instance another thread replaced. The first call should create exactly one instance, and every caller should see it.

Right now the accessor checks whether INSTANCE is null and then enters a synchronized block on InternalEstimoteCloud.class. Inside the block it builds a new InternalMirrorEstimoteCloud without checking again. Two threads that both see null before either takes the lock will each construct an instance in turn, and the second assignment overwrites the first. The field is also not volatile, so another thread has no guaranteed view of a fully published reference.

The least invasive fix is proper double-checked locking. I mark the field volatile and repeat the null check inside the synchronized block, so the normal path stays lock-free once the instance exists. Making the whole method synchronized would work too, but it adds locking to every call. I keep the existing lock object; whether other code also locks on InternalEstimoteCloud.class still needs a look. A test should call the accessor from many threads at once and assert that they all get the same instance and that only one is constructed.